Opening an order-list link from a deep link or push notification can crash the app, or pick the wrong tab, when the "type" value is missing or not a number. Order links should open the order screen reliably on both the activity and context paths.

There are two paths for the order-list case. One starts `OrderActivity.newInstance` from an activity. The other builds an Intent with a "type" extra and `FLAG_ACTIVITY_NEW_TASK` for a plain context. Both read the type through `Integer.valueOf(order_params.get("type"))`. If `order_params` has no "type" entry, or the value isn't numeric, that throws and the link handling dies. I also can't be sure `order_params` was parsed from this `link`, so the value may be stale.

I'll read the parameter straight from `Uri.parse(link)` using a helper, `getIntUriParam`, on both paths so they behave the same. I still need to check that it returns a sensible default instead of throwing. Tests should cover a link with a valid type, a missing type, and a non-numeric type, and confirm no exception and the expected tab in each case.